The applicant details screen and its sibling recruiter fragments no longer compile against the shared fragment and loader base classes. Those base classes and callback interfaces now use different method names for forwarding child selections, attaching listeners, extracting loaded data, refreshing, and naming downloads. The recruiter screens need to be brought in line so the app builds and behaves as it does today.

ApplicantDetailsFragment overrides and calls members that the shared types no longer declare under those names. Its child-callback forwarder implements onFragmentInputReceived and passes it up to the host listener. The add-child path and the note-restore path attach callbacks through setCallbacks. The DataLoadFragment hook is overridden as extractDetails. So I rename these to onFragmentItemSelected, setListener and extractData, keeping the bodies unchanged. The forwarder still substitutes ApplicantDetailsFragment.this as the source and passes requestLabel, action, status and dataId through untouched. The loader is still built with id 317. I also drop the diamond on ListLoaderCallbacks, probably because its declaration no longer suits inference there; that is worth checking against its current signature.

The same renames spread to other files. RecruiterRequisitionDetailsFragment forwards onFragmentItemSelected and uses setCallback and setRefreshing on the candidate list. The list fragments pick up onRefreshTick, getRefreshDate, setRefreshing, onListItemOpened and releaseData. The document classes swap getLocalPath and getFileName for getFileName and getPath. There, getFile has to keep looking downloads up by the same API URL, which now comes from getFileName. The risk is a silent mismatch between an override and its base method, so every override keeps @Override. A test should pin that a child selection reaches the host with the details fragment as source, and that a re-attached note still gets its listener.